When a ride is booked for later late in the evening, the booking screen offers a time past midnight, but the date it shows is still today. A rider booking at 23:40 sees a time in the twelve o'clock hour paired with the current date, which books the ride for the wrong day. The date shown should be the day of the offered time, which becomes tomorrow once that time crosses midnight.

In CompleteBooking_activity, year, month and day come from the calendar `c` and build both `currentDate` and the text of `txtdate`. The offered time comes from `mcurrentTime`, which is probably `c` moved forward by 25 minutes, judging by the existing test. So the displayed day always belongs to "now", even when the offered time has rolled over into the next day. I plan to keep `currentDate` as today's date, since other code may compare against it, and I want to leave that alone without checking it. After `currentDate` is built, I will reassign year, month and day from `mcurrentTime` so that only the displayed date follows the offered time. Adding a day by hand would get month ends and year ends wrong, and taking the fields from the same Calendar handles them for free.

The existing test fixes the clock at 11:40 by installing a SimpleTimeZone offset. I will move that to 23:40 so the offer lands in the twelve o'clock hour of the next day, which is the case that matters. The test should assert that `textView_datedrop` equals a "d-M-yyyy " formatting of now plus 25 minutes, including the trailing space and the unpadded day and month. It should still restore the default time zone in the finally block.